The hook that every screen overrides to do its background data load is named shouldRetry, but it actually performs the load and returns whether it succeeded. The name misleads readers and callers into thinking it only decides whether to retry. It should carry a name that says it runs the load.

In BusStation, shouldRetry fetches the station with lines and arrivals, parses each line, and reports success. The same holds in the other overrides: BusLines, BusStations, the personal-settings screens and others all make requests and parse results in it. The refresh thread calls station.shouldRetry() to reload data, and comments in this class point to "the full load in shouldRetry". The name describes none of this. The base method in QueryActivity and QueryMapActivity just returns false. I am renaming it to runLoad instead of adding a wrapper or alias, so there is one name, not two that could drift apart.

Because each subclass marks it @Override, every override, the base declarations, and the calls in StationRefreshThread must change at the same time. Otherwise the compiler will reject the stale annotations. I also update the comments in BusStation that name the method, plus PersonalFillInfo's @method tag. Other callers, such as whatever startLoadThread uses, probably need to switch too, so I should check for any remaining use of the old name. Behaviour does not change, so a successful build is the main check.